Drawing code reads the canvas size in two different ways. Most call sites ask the draw scope for its size directly. At least one elsewhere uses a differently named size accessor on the scope. We want every draw lambda, including the shimmer drawer's sweep and edge fades, to get the size through the same shared access path. The drawn output must not change: widths, gradient spans and fade positions stay exactly as they are. One consistent route makes size reads easier to maintain and to change later.

ShimmerDrawer reads the canvas size four times, each time through canvas.getSize(), and takes the width from the high 32 bits. The sweep gradient spans twice the width and starts at width times sweepScale minus half that span. Each edge fade is 20% of the width. The right fade starts at width minus that fade size. Other draw lambdas do the same thing with the same shift and mask. One of them calls scope.size() instead of getSize(), so the project has no single way to ask a scope for its size. I want all of them to go through one static helper, Densities.size(scope), which returns the same packed long.

I could cache the width in a local, since the value is read several times. I will keep the change a straight swap of the accessor and leave the arithmetic, gradient stops and drawRect arguments alone. That way the only thing that changes is how the size is fetched. The main edge case is packing: the helper has to return width in the high 32 bits and height in the low 32 bits, exactly as getSize() does now. Otherwise every intBitsToFloat decode silently gives wrong numbers. I still need to confirm how the helper is implemented for each kind of scope passed in. That includes the plain DrawScope, the canvasDrawScope and the drawBehind receivers elsewhere.

The same swap has to happen at every site that currently reads size from a scope. That covers the fades, gradients, divider lines and arcs, not just this file. A test should pin down the numbers given in the comments. For a width of 100, the sweep span is 200 and starts at 100 × sweepScale − 100, the left fade covers 0 to 20, and the right fade starts at 80.